The order flow still reads each service's account and subscription details through the old user-info property on Service. That no longer matches how Service exposes this data, so the order code is out of step with the model. Service selection for ordering should read the current accessor and keep choosing the same service with the same details as before.

In the order flow, OrderHelper walks the candidate services and skips any that are not the target service, are not enabled in the registry, or cannot order. For each remaining one it reads candidate.userInfo and calls ServiceUserResolver.fetch when that is null. In the fallback pass it prefers the default service when the account is linked, or when the default service's accessLevel is at least configuration().access.minLevel. Failing that it takes the fallback service, and failing that the first entry in issues. In each case it copies the chosen service's userInfo into state.serviceInfo. The data on Service is being exposed as subscriptionState, so every one of these reads has to move to that name.

I could keep userInfo on Service as an alias pointing at the new property and leave this file alone. But that leaves two names for the same state, and the aliases tend to outlive the migration. Renaming the reads at each call site keeps one vocabulary. The logic does not change: the null check and the resolver fallback stay, and so do the access-level comparison and the order in which default, fallback and issues are tried. Other callers of userInfo elsewhere in the project probably need the same update, and I still need to check them. A test should cover two things. First, when a service's state is null, the resolver is used. Second, for the default, fallback and issue paths, the chosen state.service and its state.serviceInfo match what they were before the rename.